The StringUtils helpers usLowerCase, removeHtml and getBaseOrgId are marked as possibly returning null. Callers that pass a non-null string get nullness warnings and are pushed into null checks that can never fire. Those warnings should stop, without changing what the helpers return.

Each of usLowerCase, removeHtml and getBaseOrgId takes a @Nullable argument. Each returns null only when that argument is null and otherwise returns a string. The @Nullable on the return type tells the analyzer that every call may yield null, even when the caller passed a value it knows is non-null. So call sites collect warnings or defensive checks. The annotation cannot express "null in, null out". Marking the returns @NonNull would be false. Dropping the return annotation leaves nullness unspecified, which matches how the methods actually behave. The parameters keep @Nullable, and the null-guard bodies stay as they are, so passing null still returns null.

The same cleanup applies to getRedirectURL on the login-token and MyChart URL response classes. Afterward, the @Nullable import in StringUtils probably still has users among the parameters, so it likely stays. Any call site that relied on the warning to catch a truly nullable input still needs a look. Tests should confirm that each helper returns null for null input and gives the expected lower-cased, tag-stripped or base-ID result for non-null input.